When a sound can't be played, for example because the sound name isn't recognised on the running server version, the story-printing and line-setting commands fail partway. The sound is only decoration. These commands should still finish normally even if the sound fails.

In PlayerEvents, two paths end by calling Functions.playSound on the player. The first runs after printStory in the story view flow, just before returning false. The second runs inside the line-setting block after updateStory and the confirmation message. That second call sits inside a try whose catch treats any exception as an out-of-bounds error and prints a stack trace. So if playSound throws there, the real work has already been done, yet the log shows an error that looks like a bad line index. In the first path, a throw escapes the handler before the command returns. I'm probably going to see this on servers where the configured sound doesn't resolve.

I'll wrap each of these two playSound calls in its own try that swallows the exception. That keeps the fix local and leaves the outer outOfBoundries handling unchanged for genuine index problems. The other option is to harden playSound itself, but that would change behaviour for every caller, and I'd need to check those first. Tests should check two things: that view and set still produce their messages and story updates when sound playback fails, and that the command return value is unchanged.